The static factory that builds the article-detail list adapter has parameters named `contextt` and `appp`, which look like typos and make the signature hard to read. Rename them to clear, descriptive names without changing how the factory behaves or what callers pass in.

Right now `generateAdapter` in ArticleDetailActivityListAdapter takes `contextt`, `appp` and `data`. It passes the first two to the constructor, then calls `setJsonData(data)` and `setItems` on the result. The doubled letters were probably added to dodge a clash with field names like `context` or `app` inside the class. In a static method there is no instance, so nothing to clash with, and the names just read as typos. I'm renaming them to `theContext` and `theMyApp`. These stay distinct from any field names and say what each argument is. I'm not going back to plain `context` or `app`, because that could confuse a reader about whether a field is meant.

This is a purely local rename. Java parameter names are not part of the call signature, so no caller has to change. The method body only needs the two constructor arguments updated. Behaviour is unchanged, so no new test is needed. Existing tests that build the adapter from JSON should keep passing as they are.